When a new user pays for the first time, the UPI SDK registers a UPI ID for them during the send-money flow and pays from it. The app never records that ID. The user's stored VPA and account name stay empty or stale, and the pay server never learns the ID. The app should adopt the ID the payment came from as the user's own and tell the server.

After a payment, the SDK result bundle already gives the payer's VPA (payerVa), along with payerAccountNo, payerIfsc and payerAccName. The code reads these to build transaction details but never saves them. For a first-time user, the VPA registered inside the SDK is therefore lost. PreferenceHelper.getVpa keeps returning the old value, and the server-side profile is never updated.

I plan to compare payerVa with the stored VPA. Only when it is non-empty and different will I save it under UpiPreference.UPI_VPA, save payerAccName under UPI_AC_NAME, and call MainActivity.signIn with the application context. Re-signing in is probably how the server receives the VPA, so I reuse it rather than add a new endpoint call. It still needs a look whether signIn sends the stored VPA and tolerates a null callback. The guard means repeat payments from the same ID do nothing. It does not block a null account name from being written. A test should cover three cases: a new VPA is saved and triggers one sign-in, an unchanged VPA triggers none, and an empty VPA triggers none.